DeliverValueAction has misleading names. Its DeleteInfo field is called `continuation`, and its constructor parameters are called `constructorFactory` and `startSessionContinuation`. Nothing in the class deals with continuations or sessions, so readers go looking for behaviour that isn't there. The names should say what the values are, and the behaviour must not change.

Today DeliverValueAction stores a functions.ConstructorFactory in `callback` and an app.hotkey.store.DeleteInfo in `continuation`. When invoke() runs, both switch branches do the same thing. They read `continuation.id` at that moment, pass the Integer to `callback.invoke`, discard the result, and return core.Unit.INSTANCE. The constructor parameter names `constructorFactory` and `startSessionContinuation` don't match the fields they fill. "continuation" suggests coroutine or session-start logic, but the object is just a DeleteInfo whose id gets forwarded. The fix is a plain rename. The field becomes `deleteInfo`, the parameters become `callback` and `deleteInfo` to match their fields, and the comment in invoke() uses the new name. I am leaving the duplicated switch arms and the ignored `kind` value as they are. This is a naming pass, not a restructuring, and sibling classes like DialogContent and SelectAddressAction are getting the same treatment.

The field is public and final, so any code that reads `continuation` directly has to switch to `deleteInfo`. That still needs a project-wide search. Parameter renames don't affect callers. A test should confirm that for both kind 0 and another kind, invoke() passes the id as it is at call time, not at construction, and returns Unit.